The number-picker dialogs and other screens still call short or unclear helper names, such as PriceUtil.getPriceText and ClickUtil.setOnClick. Callers should use the descriptive names the shared utilities expose, formatPrice and setOnClickListener. This keeps the code consistent and readable across modules and keeps it compiling against the current utility API.

HalfDayNumDialog formats the department price with PriceUtil.getPriceText(price, 12, 16). It wires each time slot's tap through ClickUtil.setOnClick, with a lambda that calls onItemClick with the row's NumberVo and position. The same pattern appears in AllDayNumDialog, CertificateManageActivity and DjzFragment. Those files are also moving to clearer names: the ARouter builder calls become withParcelable and navigation, and ContextCompat.getColor and DensityUtil.dp2px replace their short forms. Here I keep the arguments and the lambdas exactly as they are and only switch to formatPrice and setOnClickListener. I am not adding wrappers or keeping aliases, because the point is one consistent vocabulary.

The leftNumber == 0 colour logic and the per-bind rebinding stay untouched. I still need to confirm that formatPrice takes the same (price, 12, 16) arguments and returns the same text. I also need to confirm that setOnClickListener keeps whatever debounce or behaviour setOnClick had. Any other call sites of the old names need updating too. A test should check that the price text and the slot click behaviour are unchanged.